Connecting a Ledger over USB sometimes hangs for good. The first time the app asks for USB permission, connectLedger can wait forever if the permission answer arrives before the wait begins. Because all connect and disconnect work runs on one thread, every later request stalls behind it. Separately, unplugging the Ledger drops our references without releasing the open USB device. Connecting should return once permission is answered, and unplugging should release the device.

Right now connectLedger, when it lacks permission, clears `device` and calls usbManager.requestPermission. Then it enters `synchronized(lock) { lock.wait() }`. The usbReceiver calls notifyAll under the same lock when the permission broadcast arrives. There is a gap between requestPermission returning and the wait starting. If the user answers fast, or permission is already granted, the broadcast can be handled in that gap. The notifyAll then reaches no waiter and the wait never ends. This is a lost-wakeup problem. Waiting alone also leaves the code open to spurious wakeups.

I'm adding a `permissionAnswered` field to fix this. It is reset to false under the lock just before requestPermission, and the receiver sets it to true inside its synchronized block before notifyAll. The wait becomes `while (!permissionAnswered) lock.wait()`. An early answer now leaves the flag true, so the loop never blocks. I reset the flag before the request and not after it, because a reset after the request could wipe out an answer that already arrived. A denied permission also sets the flag, so the thread moves on in both cases, just as the comment says. A CountDownLatch would work too, but a new latch for each request is more churn than a guarded flag on the existing lock.

On detach, the receiver currently nulls `ledgerDevice` without closing it. I call `ledgerDevice?.close()` first. It still needs a check that close on an already-unplugged device does not throw.

A test should deliver the permission broadcast before connectLedger reaches its wait and check that the call returns. It should also check that a later queued task still runs.